In OssService, two upload paths store file.getName() in a local variable named md5, though it holds the file's name, not a hash. This misleads readers and invites bugs where someone treats it as a checksum. The variable should be named for what it holds, with no change in behaviour.

In both places in OssService, near the start of the upload code and in the method that builds a File from a path, the code assigns file.getName() to a local called md5. It then checks it with TextUtils.isEmpty and shows the "文件名不能为空" toast and returns if it is empty. Nothing computes a digest, so the name is simply wrong. Anyone reading later code that uses md5 would likely think it is a content hash, for example when it helps form an object key. I'll rename it to fileName at both sites and update the isEmpty checks to match.

Both sites need the same rename. Any later uses of md5 in those methods probably have to follow too, so I'll search each method for remaining references. Behaviour doesn't change, including the empty-name case the comment mentions for "/". A test only needs to confirm that an empty name still triggers the toast and early return.